On the profile edit page, tags picked on the tag page show up after returning, but they are never saved. The server doesn't get them, and the cached profile keeps the old tags, so they vanish the next time the page opens. Picked tags should be saved like the other profile fields and still be there when the page is reopened.

Today the tag handler in UserEditViewModel only maps the picked tags into UserTagBinder.Item values and sets `tags.value`. That updates the visible list and nothing else. No call reaches the server, and UserRepository's cached `userProfile` keeps its old tags. The edit page opens from that cache, so the choice is gone on the next visit. I want the same flow the other fields probably use. On the primary dispatcher I call `UserRepository.editProfile(tags = tag.map { it.id })`. When `isCountZero()` reports success, I call `fetchProfile()` so the cache holds what the server stored. I refetch rather than patch the cached tag tree by hand because the profile keeps tags as groups with children and a `switch` flag, and only the server knows how ids map into that structure.

After that I switch to the fast main scope. On success I toast `save_success`; on failure I show the response's own text with `copyText()`. The UI list stays as picked either way. The test should pick "Gentle" and then check two things: the server account's `tagIds` becomes `[101]`, and the switched-on children in `UserRepository.userProfile` are exactly "Gentle".